The checkout window drops two figures. After a coupon is bound, its row keeps the coupon's name but hides how much it takes off the order. On a cross-border order whose tax is under the exempt threshold, the tax line should show the computed tax struck through, but it shows a different figure. Shoppers need to see both discounts correctly. When saving clearance details fails, the server's message should also be shown to the user.

In ComputeOrderWindow, the coupon branch runs when ticketList is non-empty. It sets ticketDesText to GONE, then fills ticketNumText with the first binding's ticket name, so the discount amount never appears. That visibility should be VISIBLE instead, and I still need to check that the text is set to the formatted discount. For tax, the branches set or clear the strike-through flag on taxAmountText and toggle taxDesText. After them, one unconditional setText writes "+" and cart.getClearanceAmount(). That overwrites whatever the branches meant to show, probably the actual tax in the struck-through case. I'll drop that trailing setText and make sure each branch sets its own text, which I still need to confirm. Separately, the clearance-save result only has a success branch. I'll add an else that toasts result1.getRetMessage() so failures are not silent.

In OrderTest, the coupon checkout should assert that tv_ticket_des reads "¥5" and is visible next to "无门槛5元". The bonded checkout should assert that tv_amount_tax reads "+¥24.40" alongside the ¥228.90 total.